The generated JAXB binding classes cannot round-trip the `id` attribute. For PublicRenderParameterTypeImpl and several component classes, a non-null id is marshalled as an attribute with an empty local name, which is not valid XML. On unmarshalling, an `id="..."` attribute in the document is never recognised, so the id field stays null. The `id` attribute needs to be written and read under its real name, so that identifiers survive a save/load cycle and documents validate against the schema.

In PublicRenderParameterTypeImpl, serialization checks `_Id != null` and then calls `context.startAttribute("", "")` and `context.text(this._Id, "")`. The attribute therefore gets an empty local name. The unmarshaller state machine has the same gap. In enterElement, leaveElement, leaveAttribute and handleText it looks the attribute up with `context.getAttribute("", "")`. In enterAttribute and leaveAttribute it compares `___local` against the empty string. A real `id` attribute never matches any of these, so `eatText1` is never fed the value. The empty name is the cause on both sides, so I'll fill in the correct local name, "id", with an empty namespace, everywhere the attribute is named.

The comparisons use `==` on strings, not equals. That only works if the runtime hands over interned names. The existing `"" == ___uri` checks already depend on this, so I'll keep the same style and use the literal "id", which is interned, rather than switching styles in one place. The field name passed as the second argument of `context.text` becomes "Id", which probably only appears in conversion error reporting. I'll leave the alias handling and the rest of the state transitions alone, because they aren't affected.

The same empty-name pattern shows up in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other class. Each needs the identical fix across serialize, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText, and the remaining generated classes should be searched for `getAttribute("", "")`. A test should marshal an object with an id set and assert that the output carries `id="..."`. It should then unmarshal that output and assert that the id comes back equal. It should also cover the case where id is absent, so the optional path still skips cleanly.